The Bmob ad manager has fallen behind the rest of the advertising library. Its early-exit failure paths ("not init", "config error") still report through the display listener's old result callback instead of `onAdFinished`, which the other providers appear to use now. Activity-type ad positions are still served as a classic Baidu interstitial. They should be shown as a Baidu native interstitial view instead. Callers should get a consistent failure callback for a Bmob source, and activity positions should display the native interstitial format, matching the other Baidu integrations.

The public dispatch method bails out early in several places. These are when the manager is not initialised, and the config error branches when the config does not resolve to a usable type. Each one calls the request's display listener with false, the config data, "0" as the code, and a short message. Right now those calls go to `onAdResult`. Neighbouring providers are moving to renamed methods, such as `getAdPosition`, `getLoadListener` and `putCache`. So the listener's failure method is probably `onAdFinished` now, and these call sites need to follow. I keep the arguments and message strings exactly as they are and only change the method. The null check on the listener stays.

`dispatchActivityAd` looks up a provider in `mAdInstances` by `partnerPosId`. It reuses the provider if it has the expected type, and otherwise builds a new one and stores it. Today that type is `BaiduInterstitialAd`, built with the activity, and it calls `loadInterstitial` with the ad position. I want activity positions served as a native interstitial. So the type check, the cast and the construction move to `BaiduNativeInterAd`, and the call becomes `showNativeInterView(activity, adKey, adData, callback)`. Its constructor takes no activity. That means the cached instance does not hold on to the first activity it saw, and the current activity is passed on each call, which seems cleaner for an object kept in a map. I could keep the interstitial class and change how it renders, but that would mix two formats in one class that other paths may still use.

There is an edge case. An old-typed provider may already sit under the same `partnerPosId`, or one of another type may. It fails the instanceof check and is replaced in the map, which is acceptable. The `adPosition` parameter of `dispatchActivityAd` is no longer passed on. I leave the signature alone for now so callers need no change. Whether the native interstitial should take a position still needs a look.

A test should check that each early-exit path fires `onAdFinished` with false, "0", and "not init" or "config error". It should check that two activity dispatches with the same `partnerPosId` reuse one native interstitial instance. It should also check that a stale provider of another type is replaced.